Several identifiers in the activity code have vague or misspelled names. The save button on the edit-info screen is called `targetView`, the panel's click listener refers to its panel as a "holder", and a few highlight and bitmap helpers use misleading parameter and local names. Readers have to work out what each one actually refers to. The names should say what the things are, with no change in behaviour, and the account screen tests should keep passing.

In `EditInfoActivity`, the field `targetView` is the save button. It is found by `R.id.edit_complete`, and its own Javadoc already calls it "the save button". `EditInfoClickListener` holds the `EditPanel` as `holder` and forwards clicks to `holder.owner.targetView`. I will rename the field to `saveButton` and the listener's field to `panel`, and update the forwarding comment to match. The test in `AccountTaskScreensTest` reaches the package-private field directly to click it, so it has to change too. Its assertions stay the same: a click with "1234" leaves the activity open, and a valid ID number finishes it and stores the value in `InfoPrefs`. Those assertions are what show the rename is purely cosmetic.

While doing this I will also fix the other misleading names. `highlightText` takes `startID`/`endID` in one activity and `colorid` in another, so both become `start`/`end` and `color`. In `overlayBadge`, the locals `badeHeight` and `badgeWidth` actually measure the background bitmap, so they become `bgHeight` and `bgWidth`. The values and calls stay identical. It is probably worth searching for any other references to `targetView` before finishing.